The print block and the classes around it (block entity, item, printer menu, seat entity) are full of casts that add nothing: block state reads and writes are wrapped in casts, registry lookups are cast to `ItemLike`, `Item`, `Block`, `MenuType` or raw `EntityType`, and the state builder gets a hand-built `Property[]` array. Several imports exist only for those casts. This makes the code hard to read and fills the build with raw-type and redundant-cast warnings. I want this code to read as ordinary typed Java, with no change in behaviour for placing, powering, dropping or shaping prints.

Today `PrintBlock` does everything through casts. The constructor chains `m_61124_` calls for LUMINANCE, ON, POWERED and FACING, and each step is wrapped in `(BlockState)`. `m_7926_` passes `new Property[]{ ... }`. The neighbor-update path compares `isPowered` against `(Boolean) state.m_61143_(POWERED)`. `getLightEmission` casts to `Integer`. The pick and drop methods cast `Registration.PRINT_ITEM.get()` to `ItemLike`, and the drop method also casts the loot parameter to `BlockEntity`. The shape code casts FACING and ON. None of these casts changes a type the compiler does not already know, so they are noise. The `ItemLike` and `Property` imports exist only because of them.

The cause is simply that the typed APIs are being used as if they were untyped. The state holder is parameterised on `Block` and `BlockState`, so `m_61124_` already returns `BlockState`. `m_61143_` returns the property's value type, so a `BooleanProperty` yields `Boolean`, `IntegerProperty` yields `Integer` and `DirectionProperty` yields `Direction`. The builder's add method is varargs, so it can take the properties directly. The registry objects are probably typed to their concrete item, block, menu and entity types, so `.get()` already fits the `ItemStack`, `BlockItem`, `AbstractContainerMenu` and `Entity` constructors. I still need to check each `Registration` field's generic type, because a raw or wildcard field would break once its cast is gone.

I considered two other ways and rejected both. One is to keep the casts and suppress warnings per method. That hides the problem and leaves the clutter. The other is to add typed helper accessors around state reads. That adds indirection for something the generics already give me. Deleting the casts and their now-unused imports is the smallest change, and it keeps every call site identical in meaning.

There are a few edge cases to watch. `isPowered != state.m_61143_(POWERED)` still compares a primitive with a `Boolean`, so it unboxes and compares values, not references, the same as before. The same unboxing applies where ON is used directly in the button-release condition, and in the returns from `getLightEmission`. `newState != state` in the light-update path is a deliberate identity check on state instances and must stay as it is. For `new ItemStack(...)` and `m_150930_(...)`, I should confirm that removing the cast does not make overload resolution pick a different or ambiguous overload. An `Item` argument probably still binds to the `ItemLike` constructor and the `Item` overload of `is`. In `SeatEntity`, the raw `(EntityType)` casts go away and the wildcard `EntityType<?>` passes straight to the superclass.

This cleanup covers more than the block. `PrintBlockEntity` has the same state casts, and its `super(...)` call needs its raw cast dropped, after which the `BlockEntityType` import is unused. `PrintItem` drops its `Block`, `Item` and `ItemLike` casts and imports. `PrinterMenu` drops its `MenuType` and `Item` casts and the cast on the slot list lookup, along with the matching imports. `SeatEntity` loses its raw casts and the unused `Block` import. Other files with the same pattern probably need the same treatment.

Tests should show that behaviour is unchanged. A new print defaults to LUMINANCE 0, ON false, POWERED false and FACING NORTH. Only prints with an orientation take the opposite of the placer's facing. A change in power rewrites POWERED exactly once, and repeated updates at the same power leave it alone. Empty or missing data drops or picks a blank print, and real data gives a stack from that data. Shapes follow both FACING and ON. The build should compile with no new warnings.